The launcher's GUI action listener calls several helpers for parameter substitution, parsing the bug list XML, opening the defect create, link and edit panels, and storing a testcase result. It calls them under names that do not match the names the rest of the launcher code is moving to, so the listener falls out of step with its siblings and probably stops compiling. The call sites need to use the same helper entry points as the other launcher classes, with unchanged behaviour: the same bug templates, the same panels, the same bug lists and the same recorded results.

Right now the action listener uses its own set of helper names. It calls `ErrorHandler2.parametrize` to put parameter values into the testcase description, the HTML procedure and each step and check. It calls `ErrorHandler2.parseBugsXml(0, xmlBugs)` to turn the bug list XML into a table. It opens panels through `PanelNavigator.showDefectCreationPanel`, `showDefectLinkPanel` and `showBugEditionPanel`, and it stores the outcome through `SessionRunner.storeTestcaseResult`. The neighbouring classes are being moved to one vocabulary. The other listener's substitutions become `replaceTestcaseParams` and its defect parsing becomes `parseHashtable`. The launcher implementation now calls `showCreateDefectFromLauncher` and `showLinkDefect`. This class has to follow, or it will probably reference methods that no longer exist.

The need is consistency, not new behaviour. So I keep each call's arguments exactly as they are and change only the target name. Substitution still receives the description and the CDATA-wrapped procedure converted by `CTestcaseProcedureUtils.testcaseGridProcedureXmlToHtml`. The procedure's envelope stays byte for byte identical. The step loop still substitutes `paramValues` into each entry of `stepsVector` and `checksVector`. The result call still passes the campaign session, the instance, the launcher, a `CReturnStatus` built from the status and steps, and the current timezoned time.

I could add thin wrappers under the old names so this file stays untouched. That would keep two names per operation alive and make the helper classes harder to read. The other classes are switching their call sites directly, so I do the same here. Every caller then goes through one entry point per operation.

There are a few edge cases to watch. Both bug-list parses sit inside try/catch blocks whose comments say a parse failure leaves an empty table, and that empty table hides the label in the create-bug branch. `parseHashtable` takes the same `(0, xmlBugs)` arguments, and I leave the catch blocks as they are, so that fallback should stay the same. I still need to confirm that `parseHashtable` can throw the same way, so the catch keeps working. The first substitution passes `attachedFiles` and the loop passes `paramValues`. I need to check that `replaceTestcaseParams` accepts both argument types at these call sites. The edit-defect call passes `resultsTabsPanel` and the launcher in addition to the ids, and I need to check that `showEditDefect` takes the same parameter list in the same order. The wait and default cursor handling around each panel call stays where it is.

Some call sites elsewhere probably still use the old names. The other listener still calls `PanelNavigator.createBug`, and I am leaving that alone unless the navigator drops it. The focus listeners are moving to `updateCampaignSessionTestcaseMessage` on the log service, and `CLauncherImpl` is switching to `downloadPseudoHtmlImages`. After this change I will search the whole project for `parametrize`, `parseBugsXml`, `showDefectCreationPanel`, `showDefectLinkPanel`, `showBugEditionPanel` and `storeTestcaseResult`. I want to be sure nothing still depends on them before I consider removing any old helper.

For tests, compiling the launcher module is the first check. Beyond that, a test should confirm that a testcase description and procedure containing parameter placeholders produce the same bug template text as before. It should also confirm that malformed bug XML still gives an empty table and not an exception from the create-bug and link-bug branches. Finally, step substitution in the result path should produce the same `CExecutionStep` comments, and `recordTestcaseResult` should receive the same status and testcase id.